Two account-screen behaviours have no test. If the server refuses a registration, the user should see the server's reason as a toast, the app should not move on to another screen, and no member id should be saved. On the password-reset screen, pasting text over a selected part of the password should replace that selection. Tests should pin both behaviours down so a regression gets caught.

The account tests cover logging in and moving between screens. Nothing checks what Register does when the server answers "member/register" with a failure, or how the password field on PasswordReset handles a replaced selection. For registration I serve a failure carrying "系统繁忙", fill in the phone and two matching passwords, and tap register. The test then waits for that exact toast, asserts no activity was started, and checks that the stored "id" is still the empty string. That last check matters: a handler that toasts the message but still saves whatever id it parsed would otherwise pass.

For the password field I log in first, because PasswordReset probably needs a session. Then I set "abcdef", select positions 1 to 5, and replace that range with "xy", the way a paste over a selection lands. The result should be "axyf". This catches a filter or TextWatcher on the field that appends instead of replacing. It needs an EditText import. The waitForToast, stored and type helpers the tests use are probably already available in this class; I should check that.